When an xlsx is imported, sheet protection that exists only in the worksheet XML can be picked up from the wrong sheet, or missed entirely. This happens when the workbook's worksheet parts are not named sheet1.xml, sheet2.xml and so on in sheet order. Each sheet should report the protection state from its own worksheet part.

Today importSheetProtection loops over the book's sheets and skips any that are already protected. For the rest, it builds the part path as xl/worksheets/sheet(i+1).xml from the sheet index and asks isSheetProtected about that part. The workbook does not have to name its parts that way. If sheets were reordered, deleted or written by another tool, sheet index i may point to a different file or to no file at all. The result is protection flags on the wrong sheets, or on none.

I will resolve the real part path through the workbook's relationships, keyed by sheet name, using a readSheetRelationships helper that I still need to write. I look the path up with sheet.getSheetName(). If there is no mapping, I fall back to the old index-based path so the current behaviour stays the same in that case. The map is read once, outside the loop, so the archive is not parsed again for every sheet. The helper should return a full path under xl/ and handle relative targets, and I need to check how it handles absolute ones. A test should use a file whose protected sheet is stored in a part that does not match its index. It should check that only that sheet gets the placeholder password.